The tracker analytics class talks to the Snowplow tracker only through unclear names: imports from an `f.i.a.a` package and calls like `r.b(...)`, `.c(1800)`, `g_2.i()` and `tracker.r(...)`. Nobody can tell which setting each call changes, and the code probably breaks against the real library. The class should use the Snowplow tracker's public API by its published names. Behaviour must stay the same: the same session timeouts, log level, contexts and event shapes. The code that creates the adapter should build it from the app configuration without problems.

Today the class builds its tracker through a chain of single-letter calls. `j_2.b(collector, context).b()` makes something used as the endpoint. `q.b().c(context).b()` makes a session config. `r.b(endpoint, namespace, appId, context)` is then chained through `.c(1800)`, `.a(1800)`, `.e(c.VERBOSE)`, three `true` flags, one `false` flag and `.i(sessionConfig)`, and the result goes to `r.k(...)`. Events come from `g_2.i()` and `e_2.j()`, with `b(schema, ...)` wrapping the custom data, and each is sent with `tracker.r(...)`. The comments carry the only meaning here, for example that both timeouts are 1800 to match the 30-minute Localytics window.

The problem is that the names are unclear. `.c(1800)` and `.a(1800)` give no hint which one is foreground and which is background. `.g/.h/.f/.d` could be any of the builder's boolean switches. I can't check this against the Snowplow tracker's documented API, and the tracker has to compile against the actual dependency. So I'll write the same calls using the library's public types: `Emitter.EmitterBuilder`, `Subject.SubjectBuilder`, `Tracker.TrackerBuilder`, `Tracker.init`, `Structured`, `ScreenView`, `SelfDescribingJson` and `LogLevel`. I'll map each old call to the setter it most probably matches: foreground and background timeout, level, mobile/screen/application context, base64 and subject. Then `tracker.track(...)` replaces `r(...)`. I'm not redesigning the class or adding an abstraction over Snowplow. The aim is a faithful rename so the behaviour and the comments stay true.

One odd point carries over. The structured-event chains cast the result of `customContext(...)` to a builder type before calling `action` and `category`. That is probably because `customContext` returns the generic base builder. I'll keep the cast, now as `Structured.Builder<*>`, instead of reordering the calls, since reordering could change which builder type each call returns. The screen view needs no cast and keeps `screenName` in both name and type, with `screenGroup` still ignored as its doc says.

Edge cases stay as they were. The comment says `fieldMapper` may return null, and that value still goes straight into `SelfDescribingJson`. I'll leave that handling to the library as before. `trackAction` still picks "Event" only when the name starts with the case-sensitive prefix "Event", and otherwise uses "Action". Click events keep the fixed category "Click". Base64 stays off and the log level stays verbose.

The creating side has to match. `SnowplowRepositoryImpl.createAdapter` currently passes `application`, `paramKeyMapper`, `collectorUrl`, `appId`, `namespace` and `method`. It needs to pass `context`, `fieldMapper`, `collector`, `appId`, `namespace` and `schema`, reading the schema through `getSnowplowSchema()` on the configuration repository. That getter probably still needs a look to make sure it exists and returns a usable schema string. The analytics facade registers trackers and sends each event kind to those that implement it, so `TrackerAnalytics` must keep implementing the click, screen and action tracker interfaces.

For tests, I want one that builds the adapter from the real app configuration under Robolectric and asserts it is a `ClickTracker`. That proves the renamed builder chain constructs without throwing and without network access. A second test should register a fake click/screen tracker with `Analytics` and go through the repository. It should check that resource-id keys resolve to strings, that custom data arrives, and that known identifiers such as the newsstand id are merged in. That pins down the path that feeds this class, even though the Snowplow payload itself isn't inspected.